The SettingsActivityTest check for the BMI keypad presses the "7" key by digging through fixed child positions in bmiPad. Any change to the keypad's layout can make it press the wrong button or fail, so the test should find the key by its label.

Right now the test turns on the basic pad with switch_basic_pad, focuses bmi_height_ft_edittext, and then clicks the view at bmiPad → child 0 → child 0 → child 0. It assumes that path is the "7" button. That ties the test to the exact nesting of the pad's layout. If rows are reordered, a wrapper is added, or the basic pad puts its keys in a different order, the click lands on some other view. The assertion that the field reads "7" would then fail for a reason that has nothing to do with what the test is about, which is the stale-count touch event that follows.

CalculatorFragmentTest already has a static find(View, String) helper. It walks the view tree and returns the Button whose text matches the label. Instead of writing a second walker here, I'll reuse it. It is package-private, and this test lives in a different package, so I need to make it public and import CalculatorFragmentTest. The rest of the test stays as it is: the assertion on the edit text and the final ACTION_DOWN onTouchEvent call. One thing to keep in mind is that find probably returns null when no button matches. If the basic pad ever drops its "7" key, the test would fail with a null pointer instead of a clear message.